Two bugs in markdown rendering. Tapping a link whose URI the device cannot open crashes the app; it should quietly do nothing. Text like "**x" with no closing "**" loses its asterisks; it should show them literally instead of producing an empty italic span.

In MarkdownText the click handler finds the URL annotation at the tapped offset and passes it straight to uriHandler.openUri. That call can probably throw when no handler exists for the URI or the URI is malformed, and nothing catches it, so a bad link crashes the app. Wrapping the call in runCatching is enough. There is no useful fallback here, and a failed tap should simply be ignored.

In appendInline the italic branch fires whenever a later '*' exists after i. For "**x" the closing-bold branch does not match, so the italic branch takes the very next character as the closer. Its end is then i + 1, which gives an empty italic span, and both asterisks are consumed. The existing comment even describes this. Requiring the closer to be beyond i + 1 rejects an empty italic span, so the first '*' is emitted literally. Then "*x" has no closer either and is emitted literally too. Something like "**x*" still renders a literal '*' followed by italic x. Tests should pin down that "**x" renders as "**x", that "*a*" stays italic, that bold still works, and that a link whose open call throws does not crash.